In the code of the WebviewWindow class that toggles full screen, the local variables for the horizontal and vertical gap between the window and the screen use snake_case names. That breaks the Kotlin camelCase convention followed elsewhere and trips style checks. Rename them with no change in behaviour.

In WebviewWindow, the toggle logic takes the absolute difference between windowSize and screenSize in each axis and stores it in diff_x and diff_y. If both are below a margin of 10 dp (converted with DensityUtils.dp2px), the window counts as full screen and is restored to the saved position and size with floatingWindow.setLayout. Otherwise the current position is saved. The logic is correct. The only problem is that the two local names use snake_case, which Kotlin style rules and linters flag, and the rest of the method already uses camelCase (savedX, windowPosition).

I will rename them to diffX and diffY and update both uses in the condition. Both names are locals, so nothing outside the method refers to them, and the comparisons, the margin and the abs calls stay exactly as they are. No test needs to change. Existing behaviour, such as a window a few pixels larger than the screen still counting as full screen, should hold without any change.